The category details presenter and the code built around it do not compile together. The Java subclasses, such as the weight presenter, and the background task and lambda classes call presenter members under names the base class does not offer. They also read the user migration manager and profile sync context straight off the presenter, but the presenter keeps those private. The error path of the data reload also relies on a handler that no longer fits. I want the module to build again, with reloading, dialogs and medication selection working as they do now.

Right now the presenter takes userMigrationManager and profileSyncContext as private constructor values. The background task's case 1 reads both as plain fields from Java, through userMigrationManager.getUserSettings(), profileSyncContext.getUserProfile() and the shouldShowTutorial call. Those fields have to be public for that to work, so I mark them @JvmField like repository and goalsManager already are. reloadData wires its error path through PresenterErrorHandler(this, 1), and I'm dropping that import.

The remaining failures are naming mismatches. Subclasses and helper classes call goalRepository, userRepository, loadData, groupByDay, getDateFormat, getDateTimeFormat, onDialogResult, refreshItems and refreshSelection. The code I have calls these goalsManager, userMigrationManager, reloadMedications, groupByDate, formatSettings, onResultReceived, updateCommentItem and updateMedicationItem. I could rename every call site across the subclasses, background tasks and lambda classes, but that touches many files I don't want to churn. Thin delegating members on the base class are smaller and keep one real implementation each. Both date-format accessors return the same formatSettings. I make onDialogResult open because a subclass probably overrides it. One class calls a static method to open the medication sheet. For that I add a companion with a @JvmStatic showMedicationDialog that forwards to onMedicationClicked on the given presenter.

For the reload error I write the behaviour inline: dismiss the dialog, then call showRetryPrompt(false, ...) with CategoryDetailsNoOpLambda.instance as the callback. That cast to Function0<Unit> is unchecked. It only holds if that instance really is a zero-argument function, so I need to confirm that. I'm also assuming index 1 of the old handler meant "dismiss and show a non-retrying prompt", and that still needs a check against what that handler did. The field aliases are initialised from the constructor values, so they point at the same objects and never drift.

A test should pin down a few things. A failed reload dismisses the dialog and shows the retry prompt with false. goalRepository and userRepository are the same instances as goalsManager and userMigrationManager. showMedicationDialog ends up in onMedicationClicked. The background task's case 1 builds its triple from the now-public fields without errors.